RemoteConfigFetchCoroutine and several sibling coroutine classes in the package are built directly on Kotlin's internal coroutine runtime (SuspendLambda, ResultKt, CoroutineSingletons, Unit, Function2) and, in one branch, on Ktor's OutgoingContent. These classes should instead compile against the package's own coroutine base and helper types, so the package no longer depends on those runtime internals or on Ktor's content class. Behaviour must not change: each lambda body should still rethrow a failed resume result first, then return the same Boolean or Unit value for the same input, and keep the existing log message.

RemoteConfigFetchCoroutine is one suspend-lambda class that serves five small bodies, chosen by switchId. invoke casts the argument to the type each branch expects and calls create and then invokeSuspend. Branch 0 reads a ProductCardSpec from the request attributes of an HttpResponse2. Branch 1 returns true when the FetchedConfig is not a ResponseFailure. Branch 2 returns true when the body is non-null. Branch 3 logs under the FirebaseSessions tag and returns Unit. The default branch returns whether the ReplayCommand differs from START. Every branch starts by calling ResultKt.throwOnFailure from kotlin. Branch 2 casts to io.ktor.http.content.OutgoingContent, and the class extends kotlin.coroutines.jvm.internal.SuspendLambda.

These ties to kotlin and Ktor are the problem. The rest of the package is moving to its own equivalents, and the other coroutine classes I am touching make the same move: OwnerLambdaContinuation, SuspendLambdaTask, ScreenEffectCoroutine and TransformLambda all switch to SuspendLambda2 and ResultKt.throwIfFailure. Leaving this class on the kotlin base would keep a mixed hierarchy and keep the Ktor dependency alive for one null check.

My plan is a direct substitution, not an adapter layer. The class extends SuspendLambda2. Branch 2 casts to RawBody in both invoke and invokeSuspend. Each throwOnFailure call becomes throwIfFailure. I drop the kotlin.ResultKt, OutgoingContent, Unit, CoroutineSingletons, SuspendLambda and Function2 imports so those names resolve inside the package. That only works if the package really defines Unit, CoroutineSingletons, Function2 and a ResultKt with throwIfFailure, so I still need to check each one. I keep kotlin.coroutines.Continuation and android.util.Log as they are, since the other files keep Continuation too. A wrapper that converts between OutgoingContent and RawBody would keep the dependency I want gone. A shared base class for all five bodies would be a larger redesign than this task calls for.

The edge cases are about keeping behaviour exactly the same. throwIfFailure has to rethrow a failed result the way throwOnFailure did, and must not, for example, wrap the exception or ignore failures; that needs a look in the package's ResultKt. Branch 2 must still return false for a null input, and since the cast is to RawBody, a null still passes the cast. Branch 1 must still return true for null, because null is not an instance of ResponseFailure. Branch 3 must still print "null" for a null message and return Unit.INSTANCE, and invoke's case 3 must still discard the body result. Whatever Unit resolves to now must be the Unit the callers expect.

Outside this file, callers that build the case-2 lambda have to pass a RawBody, not OutgoingContent, and code that treated these objects as kotlin SuspendLambda may need updating. Those call sites probably sit in the HTTP client setup and still need a look. CoroutineScope and MutableState change to CoroutineScope2 and MutableState2 in the sibling files in the same way.

A test should run each switchId through invoke with a plain success value and check the result: false and true for branch 1 with a ResponseFailure and with a non-failure FetchedConfig; false for a null body and true for a non-null RawBody in branch 2; Unit from branch 3; false for START and true for another ReplayCommand in the default branch. It should also resume with a failure result and check that every branch rethrows before doing any work, so branch 3 logs nothing and branch 0 never reads the attributes.